Several helper methods in NotesUiUtils carry bare marker comments above them, such as "// L2", "// L8", "// L1", "// M8", "// M2", "// O4", "// O3" and "// U2". These tags mean nothing to a reader. They are not referenced anywhere a maintainer would look, and they sit next to real Javadoc or explanatory comments that already say what each helper is for. The leftover tags clutter the file and suggest a tracking scheme that does not exist. The file should keep only the meaningful documentation, and no helper's behaviour should change.

Right now a short code-like label sits directly above each of these helpers: durationSpec, createSpringDefaults, EmptyPlaceholder, bookmarkIcon, anyNodeMatches, toPageSelectionInfo, the notification settings screen composable, and launch. Every one of these methods already has a Javadoc line or a block comment. For all but toPageSelectionInfo, that comment explains which caller uses the name and what it forwards to, for example tween with its defaults bits, spring with its defaults mask, or launchWithDefaults with the mask where 1 means no context and 2 means DEFAULT start. The labels add nothing to that and read like noise, or like a reference to some list a reader cannot find.

The fix is to delete only those one-line tag comments and leave the Javadoc, the method signatures and the bodies alone. I considered rewriting the tags into something descriptive, but the existing doc comments already do that job, so a second line would just repeat them. I also considered leaving the tags but explaining them somewhere. Nothing in the file depends on them, though, so removing them is simpler and clearer.

The main edge case is the comment-only documentation on toPageSelectionInfo and the NotificationSettingsScreen block. Both have inline "//" comments that look similar to the tags. I have to remove just the short tag line and keep the explanatory comments, such as the one saying the platform's page selection becomes the library's model, and the one saying the screen's content is not in the checkout and it shows one text naming itself. I should also search the rest of the project for the same kind of stray tags. Only this file changes here, but the same cleanup may apply elsewhere and is worth a look, and I won't assume what other files contain.

Since only comments go, there is no behavioural change to test. The useful check is that the project still compiles and that existing tests touching these helpers still pass: that durationSpec still delegates to tween, createSpringDefaults to spring, launch to launchWithDefaults, and that bookmarkIcon still resolves "Bookmark" by name.